Several local names in the dialer module are misleading or too generic, which makes the native bridge code harder to read and review. The toast method takes a parameter called `str`. The call method keeps the full `tel:` URI in a variable named `phoneNumber`. The Bluetooth receiver stores "headset connected" in `isBluetoothOn`, then emits it as `isBluetoothAvailable`. I want these names to say what the values really hold. Behaviour must stay exactly the same: the same toasts, the same dialled URIs, and the same event names and payload keys seen by JS.

In the dialer module three names say something other than what the value is. `showToastMsg` takes `str`, which is the message shown in the toast. In the call path, `phoneNumber` is not the number. It is the finished URI string: "tel:" plus either the number with its trailing '#' encoded as %23, or the trimmed number. That string is then given to `Uri.parse`. In `startBluetoothReceiver`, `isBluetoothOn` starts false. It becomes true only when the adapter exists, is enabled, and reports the HEADSET profile as STATE_CONNECTED. So it does not mean Bluetooth is on. It already means "available", which is the key it is sent under.

I will rename them to `message`, `telUri` and `isBluetoothAvailable`. This follows the names the code itself already implies: the existing payload key and the tel: scheme. I am keeping the change to names only. I could also fold the two tel: branches together, or pull the availability check into its own helper, but either would mix behaviour risk into a readability change. Something I must keep unchanged: the '#' branch does not trim, while the other branch does. I leave that exactly as it is. The JS-facing parameter name of a @ReactMethod is positional, so renaming `str` does not change how JS calls `showToastMsg`. The emitted event name "onChangeBluetoothState" and the key "isBluetoothAvailable" stay the same.

This is part of a wider naming cleanup in other native files. `TagAdapter` gets `tags`, `AppModule` gets `storedPopupSettings`, and `ListComponentManager` renames its RecyclerView parameter and a misnamed `lastVisiblePosition` that actually held the first visible position. MainActivity also drops a redundant conversion around the window flags. Everything should still compile and behave the same. A test, if any, should check three things: a number ending in '#' gives a URI with %23, other numbers are trimmed, and the Bluetooth event carries the same boolean under the same key.